The three CustomTextView constructors cast `this` to TextView before storing it in g_textview. The class already extends TextView, so the cast does nothing and only adds noise and lint warnings. Behaviour should stay exactly the same, with the warnings gone.

Each CustomTextView constructor calls super, installs a TextFilter through setFilters, and assigns `(TextView)this` to g_textview. Because CustomTextView extends TextView, `this` already has a type assignable to TextView. The explicit cast is an identity upcast that the compiler and IDE flag as redundant. Dropping it changes no bytecode meaning and no runtime behaviour. The assignment still stores the same object reference, and the filter setup and super calls stay as they are. I am only touching the cast expression.

The same kind of no-op cast cleanup appears elsewhere too. An example is the `(float)` casts on parameters that are already floats in ViewButton.isPointInside. Other redundant casts in the project probably deserve a look. No test is really needed beyond confirming that the project compiles and that g_textview still refers to the constructed instance in all three constructors.